Submitting the car valuation form throws when the buy date comes from the page's own date picker, because the picker writes dates like 2019-06-15 while submission only accepts 2019/06/15. Submission should accept both forms so a picked date works and valuation proceeds.

CarValuationSubmitAction reads tvBuyTime and parses it with SimpleDateFormat("yyyy/MM/dd"). The comment on that line says the shown date must match yyyy/MM/dd, else parse throws. So a date picked on this page fails to parse and submission throws. I could try one pattern and then the other, but the two formats differ only in the separator. Replacing '/' with '-' in the text and parsing with "yyyy-MM-dd" covers both with one parse. The result stays epoch milliseconds in the default time zone, and any other text still throws, which I'll note in the comment.

The test in CarToolsTest should open the valuation edit fragment and set etBuyPrice to "12.34" and tvBuyTime to "2019-06-15". Then it invokes the action and opens the started CarValuationResultFragment. It should assert that the parcelled CarValuationData has buyDate equal to "2019-06-15" parsed with the dash pattern, and buyPrice 12.3f, which pins the one-decimal rounding too.